Tapping a genre row in the genre list can crash the app. This happens if the tap arrives while the row has no valid adapter position, or if the image id list is shorter than the genre list. Tapping should never crash. The detail screen should open with the image when one exists for that row.

Right now the click handler in the view holder looks up both `genres` and `imageResIds` by index using `getAdapterPosition()`. That call can return `RecyclerView.NO_POSITION` when the holder is being removed or the data is changing, and indexing a list with it throws. The handler also assumes `imageResIds` is at least as long as `genres`. If it isn't, getting the resource id throws too, even though the genre itself is fine.

I'll read the position once into a local and return early if it's `NO_POSITION`, so both lookups use the same value. I'll still pass the genre every time. I'll only add the "resource" extra when the position falls inside `imageResIds`, unboxed explicitly with `intValue()`. That way a missing image doesn't stop navigation. `GenreDetailActivity` probably needs a look to confirm it copes with a missing "resource" extra. A test should check that the click does nothing at `NO_POSITION`, and that a row past the end of the image list still starts the activity without that extra.